When a blast's right or down arm is blocked right away, the explosion span for that arm comes out wrong. It should end at the centre cell instead of jumping to cell 0. Up and left already behave this way, and span-based damage and effects need the same from every arm.

In explode, the four arm endpoints start with different defaults. upEnd and leftEnd start at -1, a "none reached" marker. After the arms run, that marker is replaced with the centre coordinate (j or i). downEnd and rightEnd start at 0 and get no such fix-up. So if the down or right arm reaches no cell, because a tile or item stops it at once, the span on that side reads as 0. That points at the map edge, not at the centre cell. Anything that later uses the span probably gets a range stretching back toward the origin, or an inverted one.

The cleanest fix is to give all four arms the same -1 sentinel and the same fallback. I add the rightEnd to i and downEnd to j replacements next to the existing ones, before the centre-tile cleanup, and update the comments. I keep the sentinel rather than seeding from the centre because the arm loops are written around it. Still, I need to check that nothing between initialisation and the fallback compares downEnd or rightEnd against 0. A test should place a blocker right next to the centre on the right and down sides. It should check that both spans equal the centre, and that a blast at i=0 or j=0 still works.